The composable APIs in app.sdk, such as SubcomposeContainer, type their content lambdas as returning the package's own UnitValue, not Kotlin's Unit. Kotlin callers and the standard function types expect the real kotlin.Unit, so these signatures do not line up cleanly with ordinary Kotlin lambdas. The SDK should use kotlin.Unit everywhere it currently uses UnitValue.

Right now SubcomposeContainer declares its content as a Func3 over ContainerScope, Composer2 and Integer that returns UnitValue. It passes UnitValue.INSTANCE as the slot key to scope.subcompose. The restart block returns UnitValue.INSTANCE after it re-invokes SubcomposeContainer with changed | 1. UnitValue is a separate singleton that copies Unit. Any lambda Kotlin produces returns kotlin.Unit, which makes the types disagree at the boundary. It also means two different objects can stand for "no value", and that probably matters for the subcompose slot key, because a key compared by equality against kotlin.Unit elsewhere would not match.

I could keep UnitValue and map between the two types at the edges. But that leaves two singletons in use, and the same pattern is spread across many files. I'd rather swap in kotlin.Unit across the whole package. In this file that means importing kotlin.Unit, changing the content parameter type, the subcompose key, and the restart return, while leaving the measure logic alone. Other files need the same treatment: DirectionalLayouts' PopupAtOffset and DirectionalPopup signatures, the lambda classes that return UnitValue.INSTANCE, and CancellableContinuation.dispatchResume. I still need to check whether UnitValue has other users before deleting it. A test should check that a Kotlin lambda passes as content without any adapter, and that the restart block returns Unit.INSTANCE.